A database import that fails partway can leave the live data half replaced. For example, the export file's schema may no longer match, such as a table with an extra column. Such an import should report failure and leave every table exactly as it was before the attempt. Player data must not be lost or mixed.

The import command probably copies the export file's tables into the live database one at a time. That means an error on a later table can come after earlier tables were already cleared or overwritten. The fix I want is to run the whole import as one unit: a single transaction that rolls back on any error, with the failure reported as "Database import failed: " followed by the cause. A pre-check of each table's schema would catch only the mismatches I think of ahead of time. A rollback covers any failure. I still need to check how the import code opens its connection and whether it attaches the export file, so that every write goes through the one transaction.

The test runs a normal import, then sets Steve's golden stars to 9. It adds an extra column to player_event_data in the export over JDBC so that the next import fails. It asserts that the failure message appears and that the top list still shows Steve with 9. That pins down two things: no table changes, and the error is reported rather than thrown.